The messages screen stays empty. The request that fetches the user's message list reaches the server, and the JSON reply gets parsed, but nothing ever reaches the UI handler. The list does not appear. If the server returns an error, the user is not told. The wanted outcome is for the screen to receive the list of messages (id, flag, title, content, send time, read state) when the call succeeds. When it fails, the server's error text should appear the same way it does for other asset requests.

In the message-list request method of UserAssetsFunction, the background thread does a few things. It posts the request, builds an ICEJson and calls parsingJson on the response, and then does nothing with it. Only the exception branches post to mHandler. A normal reply, success or failure, is silently dropped, so the calling activity never hears back. Other methods in this class follow a pattern: they check MSG_CODE under /ANSWERS/0/ANS_MSG_HDR, walk the rows in ANS_COMM_DATA through HttpToolEx.getData(i), and use Tool.sendErrorReturnHander with MSG_TEXT otherwise. I'll follow that pattern rather than invent a new response path.

On success, I'll loop up to json.getValueToInt("/ANSWERS/0/ANS_COMM_DATA"). That is presumably the row count. Each row fills a MsgModel with id, messageflag, title, content, send_time and readflag. The list goes out as the Message obj with what = 2000. That code is new, so I still need to check it doesn't clash with other codes the receiving handler already uses. MsgModel has to exist with these setters, and the import goes in. The activity's handler needs a 2000 branch that casts obj to List<MsgModel> and binds it. An empty list, where the count is 0, should still be delivered, so the screen can show an "empty" state instead of hanging. Any other MSG_CODE goes through the existing error helper.

A test should feed a canned success response with several rows and check three things: a single what 2000 message, the list size, and field mapping. It should also confirm that a non-"0" code yields the error handler message carrying MSG_TEXT, and that zero rows gives an empty list.